In the API client, the shoe filtered-list request takes a parameter named as if it were a category id. The value it receives is really an attribute id, such as a heel type, and it is sent as the attribute filter. The name should say what the value is, so callers are not misled.

Today getShoeFilteredList accepts categoryId and passes it to the request under a key chosen by isEmpty("shoe_heel_type"). That check is on a fixed non-empty string, so it probably always picks "attr_id" and not "product_type_id". The id is therefore sent as an attribute filter, not a product type or category. Calling it categoryId invites callers to pass the wrong id, and it reads badly next to brandId and seriesId. I'll rename the parameter to attrId and use it in the same .d call. Java call sites are positional, so no caller needs to change, and the request keys and values stay exactly as they are.

The literal-string condition is odd and still needs a look. Changing which key is sent would change the request the server gets, so I'm not touching it in a rename. A test should pin down that the id given as attrId reaches the request under the same key as before, with brand_id, series_id and page unchanged.